Our app saves the logged-in user, the certification info, the current group tour and the last seen update version as JSON in the "setting" preferences. All of this goes through calls such as com.a.a.a_2.a, whose names say nothing, so nobody can tell which is reading and which is writing. Please make this serialization in the application class, and in the other places that store JSON in preferences or intents, readable and plainly tied to the JSON library we ship. Keys and stored formats must not change, so sessions that users already have still load.

Right now the application class turns its state into and out of JSON with overloads of one helper, com.a.a.a_2.a. With a string and a class it parses: userInfo, qualification and groupInfo each load that way in the startup block when their key is present, and getUpdateVersion loads that way too. With a single object it serializes: setUserInfo, setGroupInfo, setQualification and setUpdateVersion each write the result to "setting" with apply(). The code works, but the helper's name is unclear, and the overloads only tell reading from writing by their arguments. That makes every persistence call hard to review.

The fix I want is to call fastjson's public entry points directly: JSON.parseObject(json, Type.class) for reads and JSON.toJSONString(obj) for writes. I'll write them fully qualified, as the existing calls are, so the imports stay as they are. I considered wrapping them in a small project helper, but that rebuilds the same indirection under a new name. The library calls already say what they do. If com.a.a.a_2 really forwards to fastjson, as the shapes of the calls suggest, the stored strings should stay the same. I still need to check that against the helper before I rely on it.

The edge cases are in the read paths. The startup code only parses when getString returns non-null, so a missing key still leaves the field null, and hasUserInfo and hasGroupInfo keep reporting no session. getUpdateVersion still falls back to "{}", which parseObject should turn into an empty VersionInfo rather than null. That matters because UpdateCheckCallback compares lastInfo.getVersionCode() against the server version. The rateListJson read sits in the same startup block, and how it parses still needs a look. Passing null to a setter would probably store the string "null", which parses back to null. I'm not changing that behaviour.

Other call sites need the same treatment or the project ends up with two styles. UpdateCheckCallback reads and writes the same "updateVersionCode" key. TodayRateActivity writes with a different helper, com.a.a.e.a, and reads with a_2, so both sides of "todayRoteList_3.0" should move together. DeliveryAddressStore parses a list, which maps to JSON.parseArray. ListOfGoodsActivity passes a ShopSearchRequest through an intent extra. ShoppingFragment serializes its hot response. That fragment also calls g() and recyclerView.a(...), which I'll replace with getActivity() and addItemDecoration while I'm in that file.

For tests, I'd round-trip UserInfo, CertificationInfo, GroupTour and VersionInfo through the setters and read them back, both through a fresh startup load and through getUpdateVersion. I'd also check that an empty "setting" file leaves hasUserInfo and hasGroupInfo false, and that getUpdateVersion returns a non-null object with the default code. One more test matters most: a JSON string written before this change must still parse into the same field values. That protects users who upgrade with a saved session.